In the courseware list, when an item's state is 5, the stored checked value changes during binding, but the total checkbox (btn_total) still shows the old value until the row is bound again. The checkbox should show the item's current checked value on the same bind.

Right now convert() reads both state and checked from the CoursewareBean at the top, before the state branch. The branch for state 5 probably updates the item's checked value. At the end, btn_total.setChecked is called with the local checked snapshot, so the row shows the pre-branch value. The comment even calls this out as intended, but users see a checkbox that disagrees with the stored value until the holder is rebound. The fix is to drop the early snapshot and call item.getChecked() right when setting btn_total, after the branch has run.

State still needs to be read up front, since the branch depends on it, so only checked moves. I will rewrite the comment to describe the new order. A test should bind an item with state 5 and check that btn_total matches item.getChecked() after that one bind. For other states, the display should stay as it was before.